The home-tab test helper reports the home screen as ready once the course sections and the banner have loaded. The headline ticker may still be empty at that point, so tests that check headlines can be flaky. The helper should also wait for the headlines before returning.

Today `home()` in HomeTest builds the host around a StudyNewFragment. It then idles until two things are true: the `view_main` list has a row for "初级会计实务精讲(免费)", and the banner's ViewPager has an adapter. Both signals are of the form "its data has arrived." The headlines in `broadcast_tv` come from a separate load that nothing waits on. A test that reads the ticker right after `home()` returns can therefore race that load. The other tests in this set are being tightened the same way, each waiting for the specific load its next step depends on.

The fix I want is one more condition in the same `idleUntil` predicate, under the same 10000 ms limit. I look up the `VerticalTextview` once and require `getCurrentText().length() > 0`. This assumes the ticker starts with empty text and is filled only when headlines arrive; I should confirm that in the widget. A non-empty current text is a cheap, observable signal that the headlines have arrived. I also update the doc comment to say the helper now waits for headlines too.